The add-card screen's view model, like several view models and use cases in the app, can only be built by hand with its use cases passed in. We want the dependency injection framework to construct it, so screens stop wiring dependencies manually. The view model also has to compile against the reworked operation error model. Its error handling must behave as before: the same error kinds reach the same LiveData, and anything else is ignored.

AddCardViewModel has a plain primary constructor taking AddPaymentMethodUsecase and GetPaymentMethodsUsecase, so nothing can inject it. Other classes such as NewOrderViewModel and PickupDeliveryRepeatOrderUsecase are moving to an @Inject constructor. I'll do the same here with javax.inject.Inject. Both use cases probably need injectable constructors too, or a provider, for the graph to resolve; that still needs a look. I could write a hand-made factory instead, but it would keep the manual wiring we are trying to remove.

Both error branches switch on the error's type to choose a LiveData. The error model now exposes it as errorType, so both when blocks read that. It is probably a sealed hierarchy now, so a when statement with only some is checks no longer compiles. I'll add an empty else branch to each. This keeps today's routing: the add call sends network, server and unpredicted HTTP errors to addCardError, and the list call sends StripeError to stripeError and the other three kinds to paymentMethodsError. Any other kind is dropped, as the existing comment says. A test should build the view model through the graph, feed each error kind to both calls, and check which LiveData gets set and that no others change.